The end-to-end test for publishing a case (Job 40) does not cover the whole flow a certified doctor goes through. The doctor fills in a title and history and picks a single top-level department. Whether one of the doctor's own tags can be attached to the case is never checked, and neither is picking a sub-department under a parent such as 儿科. The test should cover both. The published case should appear in the square carrying the chosen sub-department and the tag, so that regressions in tagging or in nested department selection are caught.

Right now CaseFormsActivityTest signs in a certified doctor and opens the release screen through DoctorImageManager.startRelease. It checks the toast that appears when no department is chosen, taps 消化内科 and saves. It then reads the square through getDoctorRecordingPiazzas and asserts the title, the department name and that the diagnosis contains "quadrant". No tag is ever involved. The department list is used as if it had one level, so the path where the doctor opens a parent department and then chooses its child is never exercised.

The doctor needs a tag before the form opens, so I'll create one through the API right after signing in, calling BaseAPIService.addLabel with "Appendix". Going through the screens for this would drag the label-management UI into a test about publishing. On the form I tap "Appendix" to attach it. Then I open select_department_layout, tap 儿科 and then 小儿外科, which shows that the picker drills down a level and keeps the child. The no-department toast check stays where it is. The tag is tapped after it, so that check still runs with no department set. I should confirm that tapping the tag does not itself clear or dismiss anything, and that the stub backend probably serves 小儿外科 as a child of 儿科.

The assertions should pin the stored result rather than the screen: getHlDeptName is "小儿外科", and the first label's getLabel is "Appendix". Those two values prove that the tag and the sub-department both reach the server payload. I'll also update the class doc to mention the tag. The stub backend probably needs to support addLabel and to return labels on square entries, and that still needs a look.